The WeChat login task does not build. It passes a class name where a ShareData object is expected, and it calls putValue on the class itself. WeChat sign-in should save the user's avatar and nickname and work out the uid from the logging-in activity's stored data, so the "me" tab can show the account.

Once it gets the WeChat profile (sex, headimgurl and the rest), WeChatLoginTask calls AppHelper.getDownloadFileName(activity, com.pelvania.caijing.util.ShareData). That argument is a fully qualified type name used as a value, which Java rejects. The two putValue calls for KEY_AVATAR and KEY_NICK go through the same type name, as if putValue were static. The new tests build ShareData with new ShareData(app), so it is probably an instance class whose putValue is not static. The task already holds the activity, and that activity probably keeps its own ShareData field named ShareData. I will read through that field in all three places. Making a fresh ShareData here is the other option, but it could split the state from the activity's copy.

The field has the same name as the class. That is confusing but legal: activity.ShareData resolves as a field access because activity is a variable. I still need to check that the field is visible from this class. The rest stays the same: the user JSON and startLoadingAsync. A test should drive a WeChat login against the stub server. It should then check that the avatar and nickname are stored in the activity's ShareData, and that the uid sent in the JSON matches getDownloadFileName for that ShareData.